On the success stories screen, tapping the star on a list item is meant to open the channel in a browser or viewer, but it does not. Tapping the star should launch a view intent for the channel link, the same way the other screens handle it.

In the shared click listener, case 22 casts its target to ArticleAdapter and reads the `source` field, casts that to Success, and calls startActivity with an ACTION_VIEW intent. The field that actually holds the hosting activity is `activity`, so this cast probably fails, or runs against the wrong object, when the star is tapped. The fix is to read `activity` instead. That keeps the existing cast-and-launch pattern the listener uses for its other cases, so I am not bringing in a new callback or context lookup. I still need to check that ArticleAdapter populates `activity` with the Success instance when this screen builds it.

For the test, I build Success through Robolectric's setup, which lets the RecyclerView lay out its first child. I then click the view with id starahdes inside that row and assert that the next started activity's action is Intent.ACTION_VIEW. That covers both the wiring of the star's listener and the intent being sent.